Copying cash flow items to several target companies links parents wrongly. A copied item whose parent code exists in more than one company, or that was just copied alongside it, can get a parent from another company, or the source item itself. Each copy should point to the parent with the same code inside its own target company, so the hierarchy stays per company.

Today `extendMap` is keyed by code alone. For every item that already exists in a target company, it stores that item under its `fdCode`, so items from different companies that share a code overwrite each other. After copying, it also stores `order` under the new copy's code. That is the source item, not `newOrder`, so later lookups can return the original from the source company. When parents are fixed up for `addList`, the code looks up `parent.getFdCode()` in this map. The new parent can then be the source item or a same-coded item in an unrelated company.

I'll follow the key that `centerMap` already uses, code joined with the company's code. Existing items go in under `fdCode + company fdCode`. Each new copy goes in under its code plus `comp.getFdCode()`, storing `newOrder` itself. The parent lookup then uses `parent.getFdCode()` plus `order.getFdCompany().getFdCode()`. I assume the copy's company is already set to `comp` before the fix-up runs; that should be confirmed. If neither an existing nor a new parent is found for that company, the lookup returns null and the copy ends up with no parent, which seems reasonable. A test should copy a two-level tree to two companies and check that each child's parent has the same company as the child and is never the source item.